The activity keeps the app's name resource id in a field called `baseColor`, which is initialised to 0xffffffff, a value that looks like an ARGB colour. The field is then passed to `AppInfo.getName` when building the "listening to" share text. The name and the colour-style literal mislead readers into thinking it holds a colour. Please make this field read clearly as the app name id, without changing behaviour.

Right now `baseColor` starts as 0xffffffff. As an int that literal is -1, which is exactly what onCreate checks before filling the field from `AppInfo.getNameId(this)`. The only other uses I need to handle are the two share paths. Each one falls back to `getString(R.string.listening_to, AppInfo.getName(this, baseColor))` when the formatted now-playing text is empty. So the field never holds a colour. It is a name resource id with -1 as an "unset" sentinel. The colour-looking literal and the explanatory comment in onCreate exist only to cover up that mismatch. The neighbouring field initialised to ARGB white with alpha 0xDF really is a colour, which makes the confusion easier to fall into.

I'll rename the field to `appNameId` and write the initial value as -1 directly. That keeps the sentinel check identical and makes the comment in onCreate unnecessary. I'm choosing this over keeping the hex literal with a better comment, because the literal itself is the source of the confusion. The javadoc above the field still talks about the literal equalling -1, so it probably needs a look so it describes the field plainly. Both share fallbacks must switch to the new name. Behaviour should not change. A test could check that an empty now-playing text still produces the listening_to string containing the app name.